The comments in the data-binding implementation classes quote raw numeric ids such as "246 is recyclerModel", "13 is adapter" and "fieldId 0". The code itself compares against symbolic BR constants. If the generated BR values are renumbered, these comments become wrong and mislead readers. The comments should describe the checks without hard-coded ids.

In setVariable, the code tests BR.recyclerModel and the other BR fields, and the change handlers test fieldId == BR._all. The comments above those checks repeat specific integers, such as 246 and 13 for recyclerModel and adapter, and 0 for the whole-object change. Those numbers depend on how BR is generated. They can drift whenever a variable is added to any layout, so they are a maintenance hazard. Where the comment only lists the accepted ids, I'll drop the numbers and keep "Any other id returns false". Where it explains the _all case, I'll name BR._all in place of 0.

I won't add a comment that lists every accepted variable. That would just repeat the if-chain, and it could also go stale. This is a comment-only sweep, so behaviour and dirty flags stay untouched. The same pattern appears across many binding classes, and each one needs the same edit. No test is needed, though a build should confirm that nothing else changed.